Filtering heads by category returns the wrong rows when the "me" flag is off. With isMe false, every head whose relation is set and isn't "me" comes back, so asking for mascots only also returns other people's heads, and asking for nothing returns almost everything. Each flag should add only its own category, so the filter combinations behave as users expect.

In queryHeadsByCategory the WHERE clause is three CASE expressions joined by OR, bound to isMe, isOthers and isMascotOnly as 1 or 0. The second and third clauses fall back to 0 when their flag is clear, so they contribute nothing. The first clause instead falls back to relation != 'me'. With isMe off, that branch alone matches every row whose relation is non-null and not 'me', mascots included, regardless of the other two flags. That is the bug: clearing one flag widens the result instead of narrowing it.

The fix is to make the first clause's ELSE branch 0, like the other two. Then each clause is purely additive. It would be possible to rework the query around the second clause's COALESCE, but that clause already correctly covers non-me, non-mascot heads, NULL relations included, so only the first ELSE needs to change. The leading comment should say that this clause evaluates to 0 when the flag is clear. A test should cover all-false, which should return no rows. It should check mascot-only, which should return only MASCOT heads, and isOthers alone, which should return NULL-relation and non-me non-mascot heads but no mascots. It should also confirm that isMe alone still yields only relation 'me'.